The progress overlay code in the web view client is hard to follow. Its local variables have placeholder names such as relativeView0, layoutparams0 and layoutparams1, which say nothing about what each one holds. Anyone reading or changing how the spinner is placed over the content has to trace every line to see which layout is the container and which layout params belong to the spinner. The names should describe their roles. Behaviour must stay exactly the same.

Right now the method finds android.R.id.content and returns if it is null. It then makes a RelativeLayout that fills its parent and adds it to the content. It creates a ProgressBar in progressBarStyle, centers it inside that RelativeLayout with CENTER_IN_PARENT, brings it to the front and hands it to setProgressBar. All of that works. The only problem is the names. relativeView0 is really the container for the spinner. layoutparams0 is the container's fill-parent params. layoutparams1 is the spinner's centering params. I'll rename them to progressBarContainer, containerLayoutParams and progressBarLayoutParams so each name says what it does. I could also extract a helper or move to MATCH_PARENT instead of the deprecated FILL_PARENT, but that widens the change. I'll keep this to a pure rename so there is nothing behavioural to review.

The edge cases are all about not changing anything. The null check on content stays. The container still stays final. The order of addView, bringToFront and setProgressBar stays the same. Because the names are local, no other code depends on them, but the later part of the method should probably get a quick look in case it uses the old names. The parameter rename in ValdelixNetwork.setRequestCodeRange follows the same idea. A test only needs to confirm that the overlay still shows a centered spinner and that setProgressBar receives it.